On the expandable audio screen, the first open with a saved cache file does not reliably sync the track rows. If the playlist reaches the screen after the cache file has loaded, the row whose file is present is not marked complete and the row whose file is gone is not reset. The screen ends up showing stale download states. The sync should happen whichever arrives first, the list or the cache file, and whether the list is freshly expanded or loaded from an earlier save. The tests should check this without holding background work back by hand.

Today the screen starts a `CacheSyncTask` in two places. One is the cache service connection callback, right after `setCurrentFile` and `mergeAndDelete`. The other is `AudioCacheServiceReceiver.onReceive`, which probably fires when the cache file finishes loading. Both build the task, set its `owner` and call `execute`. Nothing starts a sync when the playlist arrives. The two branches that receive the playlist only hand it to `audioService` when `serviceUpdated` is true, and then refresh the UI.

That is the cause. The sync walks the current playlist against the bound cache. On the expandable screen the list can come after the cache file, so the sync may run before there is a list to compare against, and nothing runs it again afterwards. The existing test hides this. In `firstOpenSyncsTheLoadedCache` it captures every AsyncTask started after `setup()` through `ShadowPausedAsyncTask.overrideExecutor`, waits until the adapter holds four items and `LOADED` has been seen, and only then runs the held tasks. A real device has no such ordering.

I want the sync started from the playlist branches as well, whenever `audioCacheService` is already bound. That covers every ordering. If the cache binds first, the playlist arrival triggers the sync. If the playlist comes first, the connection callback or the loaded broadcast triggers it. The check belongs outside the `serviceUpdated` block, because the rows need syncing even when the audio service's playlist is left alone. The other option is to track "list ready" and "cache ready" flags and sync once both are set, but that adds state that can go stale across reconnects. Since there are now four call sites, I will move the three lines into one `startCacheSync` helper that sets `owner` to `this`.

An extra sync on a path where both pieces were already present should only rewrite the same states again, but I still need to confirm that `CacheSyncTask` tolerates a second run while the first is in flight. `cacheTask` simply gets overwritten. I also need a look at whether the task copes with a playlist that is present while the cache file has not loaded yet. In that case the later broadcast should correct the result.

For the tests, I will drop the executor override and its import. The wait condition will include `cache.isDownloaded(uri)` and row `track1.wav` being `State.NONE`, so the test proves the sync happens on its own. The doc comment will say it works whether the list arrives before or after the file. The existing expandable-screen test still covers the expand path.

I will add a second expandable-screen test where an earlier open has saved the list, so this open loads it instead of expanding it. The setup sets a current playlist on `Audio620168_PlaylistManager` with automatic expand mode and this screen as owner. It then starts the manager's EXPAND action with the track resource arrays, the `Audio620168_playlist.json` filename and save-after-expanding. It waits until that file exists and the manager is neither saving nor expanding, and pumps once so the expand's own broadcast is drained before any screen listens. After that it runs the same check, which pins down the other ordering.